Several map-drawing classes use variable names that misstate what the variables hold, and this makes the geometry code hard to follow. In RegularShape, the static list of shape centers is called coordList2. The local holding the longitude in radians is called dSLatRad. The computed edge longitude and latitude are named as if they were radians or the other axis. I want these renamed so each name says what the variable contains, with drawing behaviour left exactly as it is. The same naming should be used in the sibling shape and measurement classes.

Right now RegularShape keeps a package-private static ArrayList<Coord> called coordList2. The draw code appends the center coordinate to it only while regularCnt is 0. getAllRegular walks that list to rebuild a ShapeInfo for each entry and redraw it, and initData resets both the list and the counter. The name gives no hint that this list holds centers. In the radius computation, coord.getX() is converted to radians and stored as dSLatRad, which is a latitude name on an X (longitude) value. The offset X is stored as dELstRad even though it is in degrees, and coord.getY() is stored as dELongRad. A reader following these names would get the axes backwards.

I'll rename the list to centerList, and the locals to lonRad, edgeLon and edgeLat, so they match what setX and setY actually receive. This is a pure rename. The arithmetic, including the cos term, the 360/35000 factor and the regularCnt guard, stays the same, so drawing output should not move. The formula taking the cosine of the longitude looks questionable and probably deserves its own look, but changing it here would mix a behaviour change into a naming cleanup.

SpecialShape has the same pattern with its own coordList2 and the same radius locals, so I'll give it the same names to keep the two classes consistent. I'll also clean up similar names elsewhere: rPoint becomes totalDistance in MapEvent and MultiLineString, SRID becomes newGeom for the WKT string, and Tile's coordList of layer names becomes layerNames. Because these statics are package-private, I still need to search the package for any outside references to the old names. To verify, the build should compile cleanly. Shapes drawn before and after initData, and redrawn through getAllRegular, should land at the same positions as before.